The study app has no screen saver. When the screen goes off, it should open a saver that slides through the posters the server provides. A key press should close it. Users should be able to turn it off in settings. If the server gives no answer, the cached posters should show.

Right now App.onCreate sets up ImageLoader, the server channel, the Umeng online config and the analytics channel. Nothing in it watches the screen state, so nothing can react when the screen turns off. The screen-off broadcast has to be registered at runtime by a long-lived component. That component is the ScreenService in the common screensaver package, and it opens ScreenSaverActivity. So the app only needs to start that service from onCreate. I do it next to the other setup calls, before super.onCreate, and I add the Intent and ScreenService imports. Starting it from a single activity instead would miss cases where the app comes up some other way.

The service should always start. The "screen_saver_option" setting set to "关闭" is checked when the broadcast arrives, so changing it takes effect without restarting anything. The tests should pin down four things. Application startup starts ScreenService. Screen-off opens the saver unless the setting is switched off. The saver slides the posters and finishes on a DPAD_CENTER key. With no server answer, it falls back to the cached PrefsUtils data.